The size checks in our custom BinaryProtocol throw TProtocolException with a bare literal 3 as the error type when a map, list, set, string or binary length goes over its configured maximum. Anyone reading or catching these errors has to know that 3 means a size-limit violation. We want each of these throws to name the error type through Thrift's own TProtocolException constant, so the intent is clear at the throw site and stays tied to the library's definitions. The exceptions thrown at runtime should not change.

Today readMapBegin, readListBegin, readSetBegin, readString and readBinary each read a size, compare it against MAX_MAP_SIZE, MAX_LIST_SIZE, MAX_SET_SIZE, MAX_STRING_LENGTH or MAX_BINARY_LENGTH, and on overflow throw new TProtocolException(3, ...) with a message of the form "Thrift <kind> size N out of range!". The literal 3 is a magic number. A reader can't tell what it means without opening TProtocolException, and a caller matching on getType() has nothing readable to grep for.

I'm replacing all five literals with TProtocolException.SIZE_LIMIT. That constant is the named code for this kind of error, so I expect the value to be identical and nothing to change at runtime. Still, I should confirm against the Thrift version on our classpath that SIZE_LIMIT really is 3. I considered adding a private constant in this class instead, but that would only duplicate what the library already names and could drift from it. The messages, the comparison operators (<= for the collections, > for string and binary) and the fast paths in readString and readBinary all stay untouched. This is purely about how the error type is spelled. Negative sizes aren't covered by these checks, and I'm leaving that logic alone here.

Nothing else in this file needs to change. It's probably worth checking whether callers elsewhere compare getType() against 3 and switching them to the constant too. A test should feed each of the five readers a length one past its maximum and assert that getType() equals TProtocolException.SIZE_LIMIT, and that a length exactly at the maximum for the collections is still accepted.